Disconnecting a component server manager through the NodeManager stub declares and maps the wrong user exception. A bad or unknown cookie should come back to the caller as InvalidConnection, the exception the component model specifies for a disconnect. Today it is reported as ExceededConnectionLimit, or as UNKNOWN when the server raises InvalidConnection.

Right now disconnect_component_server_managers in _NodeManagerStub declares ExceededConnectionLimit. In the ApplicationException branch it compares the repository id only against ExceededConnectionLimitHelper.id(). Any other id, including the InvalidConnection one a servant raises for a bad cookie, falls to the else branch. ExceededConnectionLimit is what a connect fails with, not a disconnect, so the throws clause and the id check are both wrong. I replace both with InvalidConnection and InvalidConnectionHelper, and I fix the comment that names the only mapped exception. The cookie copy on the local path is not part of this and I leave it alone.

The stub and the skeleton have to agree. The NodeManagerPOA dispatcher has to catch InvalidConnection and write it with InvalidConnectionHelper. The same mistake probably runs through every disconnect_* operation: assembly managers, homes created, container managers, and the DCI manager. I fix them all together and still need to check the interface signatures and servant implementations so everything compiles. A test should disconnect with an unknown cookie and check that the caller gets a typed InvalidConnection, not UNKNOWN.